In isExistOtherAdOrHighPriPlaying, the check on mStatusByUserOrSys compares against a bare 1, and the comment repeats that number. Neither says what 1 means. The check should read as "the user started this view," so the intent is clear and stays tied to how CpuVideoView defines its status values.

The loop goes over mVideoViews. It reads each view's CPU data type and compares it to a decoded string. For that one type, a view counts only if isPlaying() is true. For every other type, a view counts as soon as mStatusByUserOrSys equals 1. That raw 1 is a magic number. A reader has to guess that it means "started by the user." If CpuVideoView ever renumbers its status codes, this comparison would silently drift out of sync.

I want to compare against a named constant on CpuVideoView, STATUS_BY_USER. I will also reword the comment so it explains the meaning and not the number. That constant has to exist on CpuVideoView, or be added there, with value 1, so the behaviour stays exactly the same. Any other places that assign or compare mStatusByUserOrSys with literals probably deserve a look too. The decodeString branch and the return values do not change, so existing tests on this method should still pass without modification.